After the board is reset to the starting position, the lists of active pawns and kings for each side are not populated. They also keep whatever was in them before. Code that counts pieces or generates moves from these lists sees an empty or stale board. Resetting should leave these lists matching the pieces actually placed.

SetPiecesInStartPosition clears the captured-piece lists and then fills piecePositions. It places white pawns on locations 21 through 32 and black pawns on 1 through 12. The activeWhitePawns, activeWhiteKings, activeBlackPawns and activeBlackKings lists are never touched there. After a reset they are probably empty on a fresh board, or they still hold pieces from the previous game. Move generation that walks these lists instead of scanning the grid probably gets the wrong answer.

I will clear all four active lists next to the captured lists. In the two placement loops I will add each new Piece to its side's pawn list, so the grid and the lists hold the same objects. I could rebuild the lists by scanning piecePositions, but adding in the loops is simpler. King lists only need clearing. A test should pin down 12 pawns per side after the reset, and 7 available moves for black from the start position.